The subscribe feed crashes when the server sends a type-103 recommend card whose RecommendContent has no netEaseCode. Counting these cards in scheduleLoadMore and binding the card's topic header, avatar and subscribe button all assume the code is present, so a single card without one takes the list down. Such cards should still show their video list, and their code-specific parts should simply be skipped. Separately, the video click statistic reports the video id in the slot meant for the topic id, which makes the recommend-click data wrong. Both should be fixed.

Right now scheduleLoadMore walks every item and, for each type-103 item with a RecommendContent, calls content.netEaseCode.getTid() with no null check. The bind path for the same card does the same. It calls loadAvatar with content.netEaseCode.getIcons(), and it calls newSubBtn.setData with the tid, ename and isSubed of the code. The comments at both places even say these cards need a non-null code. So a card without a code throws a NullPointerException as soon as the adapter counts or binds it. Code-less cards are clearly possible in practice, since the bind already has a branch that sets topicHeader to GONE, which appears to be the null-code case.

I'll guard each dereference instead of dropping such cards from the list. The video list is still useful, and RecommendVideoAdapter gets the whole content, not the code. In scheduleLoadMore a card with no code just isn't counted. At the avatar the load is skipped. At the subscribe button setData is skipped, but setSubscribeBtnClickListener and setCurrentPage stay as they are, because they don't touch the code. The topicHeader click listener reads netEaseCode only when tapped. Since the header is hidden in that case it can't be tapped, so I'll leave the listener as is and update the comments to describe the new contract. I could default the code to an empty object on parse, but that would put fake tids into ViewStateCache and into the subscribe button.

There's an edge case with recycling. When a view holder that was bound to a card with a code is rebound to one without, playlistIcon and newSubBtn keep their old avatar and subscribe state. They are probably not visible if they sit inside the hidden header, but I still need to check the layout. If they are visible outside it, they should be cleared.

For the stats fix, reportRecommendClick gets video.getVid() three times. The third argument should be video.getTid(), and the vid stays in the other two slots. I'm assuming the video model has getTid(), and I should confirm that.

A test should bind a type-103 card with a null netEaseCode and check that nothing throws and the video list adapter is still set. scheduleLoadMore should skip that card, and it should still count a code-bearing card whose tid is in code state. Another test should check that a video click sends the tid as the third reportRecommendClick argument.